If the saved profiles file exists but cannot be parsed, saving a new profile overwrites it with a document holding only that one profile, and every profile stored before is lost. A file that could not be read should be left untouched on disk instead.

The constructor parses the profile file when it exists. Any exception is only printed, and `_doc` is set to whatever `doc` holds at that point, probably a fresh empty document. Saving a profile then adds a new element with the password and server-id attributes to the root and writes the whole document back through a `Transformer`. After a failed parse, that write replaces the user's original file, even if the damage was small, with a file that keeps only the newest entry.

I'll record in a `_unreadable` flag that loading failed, and return from the save method after the in-memory append and before the write. The profile still works for the current session, and the bad file stays as it is for the user to repair. I prefer this to backing the file up or rewriting it, because it touches nothing on disk. A missing file never reaches the catch block, so that case still creates and writes the file as it does now. A test should check that a malformed file is byte-identical after a save, and that a missing file still gets written.